When the app comes back to the foreground and the camera can no longer be opened, the Twilio video module crashes in onHostResume instead of carrying on. It should behave like startVideo: report the camera failure to JavaScript, keep the call and audio running, and try again on the next resume. The lifecycle callbacks and the start-call method also touch the same track fields from different threads with no shared lock, so they can race. Separately, a subscribed remote video track should be the one that gets rendered, not whatever the participant's first publication is.

Today onHostResume recreates localVideoTrack only when onHostPause released it and cameraCapturerCompat has been set by createAudioAndVideoTracks. It calls LocalVideoTrack.create directly and then adds localVideoView as a renderer. When the camera has disappeared, for example because another app holds it or the device reports no camera info, create throws IllegalStateException. Nothing catches it, so the exception escapes a lifecycle callback and takes the app down. The existing comment only says createAudioAndVideoTracks sets cameraCapturerCompat, so I add that resume, as there, reports a missing camera to JS. I wrap the create call and catch IllegalStateException, pass its message to log so JS sees it, and return early. That leaves localVideoTrack null, so the next resume retries naturally through the same null check and nothing extra is needed. Returning early also skips addRenderer and any republish, which would otherwise act on a null track.

On threading: startVideo is already synchronized, and its javadoc says it is the only such method. But onHostPause and onHostResume run on the host lifecycle thread, and startCallWithAccessToken is a ReactMethod that probably runs on the native modules thread. All of them read and write localVideoTrack. So I make all three synchronized on the module instance, sharing startVideo's lock. startCallWithAccessToken calls startVideo, which takes the same monitor again; Java monitors are reentrant, so that cannot deadlock. I update the javadoc to name the lock's other users instead of claiming exclusivity. One thing still needs a look: the Twilio listener callbacks run outside this lock, and they might need to take it if they touch these fields.

In onVideoTrackSubscribed, the code renders participant.getRemoteVideoTracks().get(0).getRemoteVideoTrack(). If the participant has several publications and the first is not subscribed yet, that returns null or the wrong track. The callback already receives remoteVideoTrack, so I pass that straight to addRemoteParticipantVideo.

For the test, I extend the existing two-party scenario after the camera-switch checks. Alice pauses, the shadow camera info is cleared so that create fails, and Alice resumes. I assert that "IllegalStateException" was logged and that the flow continues: onHostDestroy still produces roomDidDisconnect for "home". That pins down both that resume no longer throws and that the failure reaches JS.